In the web page activity, only the first navigation link starts a location fix. After that, tapping another navigation link updates the destination but never gets a new position, so navigation uses a stale fix or none at all. Every navigation link should trigger a fresh location fix.

When a navigation link is intercepted, the handler parses the coordinate into mDestLatLng. It then builds mLocationClient and mLocationOption only if the client is still null. The call to startLocation sits inside that null check, so it runs only on the first link. The options look like a one-shot fix (the comment says they are kept until onDestroy). Later links reuse the client but never start it again, so onLocationChanged never fires for the new destination.

I will leave the lazy construction alone and move startLocation out of the null check, so it runs on every link. That is simpler than recreating the client each time, and it keeps the single listener registration. Calling startLocation while a fix is still in progress probably just restarts it, but that should be checked. A test should open two navigation links in a row and confirm that each one produces a location callback that uses the latest destination.